The dashboard's vehicle-update observer is out of step with the rest of the app. It refers to an extension helper, binding views, a view-model field and a trip-check coroutine under names the project no longer uses, so it cannot be built. It also saves the driver's assigned vehicle id under "default_vehicle_id" as a string, while the home screen's dashboard handler saves the same key as an int. The observer should build again and store that id the same way everywhere. Then whichever screen reads it back gets one consistent value.

When the dashboard result succeeds, this observer does several things. It lazily creates AppDependencyProvider.instance and writes the driver's assigned vehicle id to preferences under "default_vehicle_id". It inflates a marker view and sets its icon from VehicleExtensions. It centres the map on the vehicle. It then shows or hides the location and vehicle-mode buttons, and turns the remaining buttons on or off from the AppConfig on the InspectionViewModel. Further down it parses an IMEI, falling back to 0L when parsing gives nothing, and launches a check-IXNO-MEX job in the view model's scope. Several of these steps refer to names that do not match the rest of the project.

The most important fix is the preference write. getDriverAssignVehicleId() is read into an int in DashboardStateHandler, which stores it with putInt under the same key. Here it goes through putString. Two screens writing one key with different types is a real hazard: a later getInt on a value written as a string would probably fail or return a default. So I switch this call to putInt. I keep it as an int rather than making both sides strings, because the handler already treats the id as an int, so int is the type that needs no other change.

The other edits are about names. The import moves from util.VehicleExtensions to utils.VehicleExtensions. The marker icon comes from getVehicleImage, with the same vehicleType, activity and vehicleStatus arguments as before. The binding fields become btnLocation and btnVehicleMode in place of vehicleLocationView and vehicleStatusView. The lazy view model is reached through tripViewModel$delegate, in the same form DashboardStateHandler uses for secondaryViewModel$delegate. I still need to check that DashboardBinding really exposes those two button fields, that the fragment field carries that name, and that getVehicleImage returns a drawable resource id that setImageResource accepts. The visibility values stay 0 and 8, so the shown and GONE behaviour does not change.

For the coroutine, I stop constructing a CheckIxnoMexCoroutine object with a trailing null. I pass a two-argument lambda to the same launcher, ci.f_2.q, and the lambda calls CheckIxnoMexCoroutineKt.checkIxnoMexCoroutine with the view model, the IMEI and the continuation. The launcher's other arguments, null and 3, stay as they are. ConfirmLocationListener gets the same treatment for endClassifiedTripCoroutine, so the launch sites stay uniform. I could keep a hand-written coroutine class, but a plain suspend-style entry point called from a lambda is what the neighbouring code now expects. I need to confirm that checkIxnoMexCoroutine takes its parameters in exactly this order and type, and that the launcher accepts a lambda in that slot.

Edge cases are few. The IMEI fallback of 0L is unchanged, so an unparsable IMEI still launches the check with 0. AppDependencyProvider.instance is still created on demand before the write. The key name "default_vehicle_id" must stay exactly the same on both writers. Any reader of that key should also be checked to make sure it reads an int; if one reads a string, it has to change in the same step.

A test should pin down the shared key type. After a successful dashboard result passes through this observer, reading "default_vehicle_id" as an int should give the assigned vehicle id, and it should match what DashboardStateHandler writes for the same data. A second check should confirm the location and vehicle-mode buttons end up VISIBLE or GONE under the same conditions as before, and that the IXNO-MEX check is launched with the parsed IMEI, or 0 when parsing fails.